The pull and push direction rows in CameraScaleDirectionFragment route their clicks through a shared DirectionClickListener that takes an unclear integer code (2 or 3). That makes it hard to see what each tap does. Each row should call a plainly named pull or push selection in the fragment, with the same behavior as today.

Right now pullLl and pushLl each get a DirectionClickListener built from two ImageViews and a magic number, 2 for pull and 3 for push. The comment above them explains that each listener receives its own image first and the opposite one second. That ordering is the one real detail at the call site. The integer that picks the behavior is opaque, and the logic lives outside the fragment. I want each row to call a named function, selectPullDirection or selectPushDirection, through a View.OnClickListener lambda. I would rather do that than keep the shared class and swap the integer for an enum, because the two actions are simply different methods on the fragment.

I keep the argument order, own image first and then the opposite one, and I pass the clicked view along. Those two functions still need to exist in the fragment with whatever the old codes 2 and 3 did, so I have to check that the behavior matches. Once nothing else here uses it, the DirectionClickListener import goes. Other callers of that class probably need a look before it is deleted. A test should tap each row and check that only the matching image becomes the selected one.